Our UI job tests press buttons, rows and list items by calling the Android click methods on the views directly. Those calls run the listener even when a real user could not tap the view, for example when it is hidden, disabled or sitting in a dialog or popup that is no longer showing. A test can therefore pass while the screen itself is broken. Every press in these tests should act like a real user's tap and fail clearly when the target cannot actually be tapped.

Right now the bind-phone test presses things with `performClick`: the Me tab found by tag 4, the dialog's `left_button`, the popup's `btn_submit`, and the row that `clickRow` finds. `clickRow` walks up the parents from the matched text until it reaches a view that `hasOnClickListeners()`, then clicks it. The other job tests and `RelationSteps` do the same thing, and list rows are pressed with `performItemClick`. None of these calls checks whether the view is shown, enabled or attached, so the test only proves that a listener exists. It does not prove a user could reach it.

I want a single shared way to tap that all tests go through. It should cover plain views and, separately, list items, so that the tap behaves like a user's tap in one place and is not copied into each test. A check inside only the base class's `click(id)` would not be enough. Many presses go through views taken from `ShadowDialog.getLatestDialog()`, from popup content views, or from views found by walking the hierarchy, and those never go through `click`. So every direct `performClick` and `performItemClick` call in the tests has to switch over. The base class helpers probably need the same change as well, which I still need to check.

Some edge cases matter. Several item clicks pass `null` as the row view, such as the calendar days and the time slots, so the item tap has to accept a null view and still work from the list and position. `clickRow` could reach the top without finding a listener and end with a null view, and the tap should report that clearly. Each test should show that a normal tap still drives the flow. A test for the helper should show that tapping a hidden or disabled view fails and does not quietly run the listener.